The collectAsState helper that turns flows into Compose state currently sits on ColorStandards, a color-themed holder. Screens such as the system info view and the settings composable reach into it just to observe state. The helper should live somewhere named for its job, so call sites read clearly and state handling stops depending on a color utility.

In SystemInfoComposables, the body that runs when the composer isn't skipping collects model.screenState, model.primaryData and model.secondaryData through ColorStandards.collectAsState. ComposeUtils does the same for nine repository flows, from themeModeState through widgetConfigState. Nothing about collecting a flow into MutableState relates to colors. The only problem is where the helper lives, and that misleads readers and ties unrelated composables to a color class. I'm moving it to StateFactory and pointing every call site there. I'm not adding a wrapper in each file, because one home keeps the composer-threading behavior identical everywhere.

Behavior must not change. The arguments and composer passed stay the same. The flags logic, the skipping check, and the later reads of repository.storageDisksState are untouched. Other callers elsewhere still need a project-wide search so nothing keeps referencing the old location. A test should confirm that these screens still recompose with collected values after the move.